The MSMQ wrapper classes carry redundant casts, such as wrapping `Dispatch.getActiveObject` and `Dispatch.bindUsingMoniker` results in `(Object)` before passing them to constructors. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour unchanged, consistently across the wrappers.

In MSMQTransaction, both `getActiveObject()` and `bindUsingMoniker(String)` cast the result of `com.linar.jintegra.Dispatch.getActiveObject(CLSID)` or `Dispatch.bindUsingMoniker(moniker)` to `(Object)` before handing it to the `MSMQTransaction` constructor. The same pattern appears in sibling wrappers like MSMQTransactionDispenser, MSMQApplication, MSMQQueue and MSMQQueueInfos. MSMQQueue and MSMQQueueInfos also have other pointless casts on proxy returns, so I am removing them everywhere rather than in one file only.

The one real risk is overload resolution. An upcast to Object only matters if the class has more than one single-argument constructor. In that case, dropping it could make Java pick a more specific overload. I still need to check MSMQTransaction's constructors and the declared return type of those Dispatch methods before treating the cast as purely cosmetic. A test should confirm that both factory methods compile without the cast and still reach the same constructor, producing a wrapper whose `equals` and `hashCode` depend on the first proxy as before.